The item adapters under the medical package, and similar adapters elsewhere in the app, reference views and layouts by raw integer IDs such as 2131298719. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. MedicalMyItemType should refer to its views and its item layout by their symbolic resource names, so the code can be read and stays correct across builds.

MedicalMyItemType's ViewHolder binds seven fields with @BindView and hard-coded integers: the illness name, class, person info, content, time, share name and the share LinearLayout. onCreateViewHolder inflates layout 2131493596. Those integers are only valid for one particular generated R class. If any resource is added or renamed, they can point at the wrong view or at nothing, and the failure only shows up at runtime. I am replacing each one with its R.id or R.layout reference and importing com.app.hongxinglin.R. The field names mostly match the IDs, but not all of them: txt_illnessName and txt_illness_content are snake_case while the others are camelCase. I have to use the actual IDs from type_medical_my_item, not guess from the field names.

The generated ViewHolder_ViewBinding for this class also passes the same integers to Utils.findRequiredViewAsType, so it needs the matching symbolic IDs. Otherwise annotation and binder drift apart. The lookup throws at bind time if the layout lacks the ID or the view type differs. So the check worth pinning down is that inflating type_medical_my_item and binding a ViewHolder succeeds for all seven fields. Sibling adapters such as MyExamItemType and MedicalFuzhenItemType get the same treatment.